PriceModel, along with several sibling classes such as ErrorResult2, OrderPreview, DeliveryUiState and ConfirmedSettlementTracker, relies on project-local helpers for null-safe equality and for the marker argument of its default-argument constructor. The Kotlin runtime already provides both. Because of this duplication, the default-argument constructors have a signature that Kotlin-side code and tooling probably don't expect. The model classes should use the standard Kotlin runtime equivalents so they line up with the rest of the codebase. Equality results and default-argument behaviour must stay exactly as they are.

Today PriceModel.equals compares its five PriceTag fields (regularPrimary, promotionalPrimary, regularSecondary, promotionalSecondary, orangeDiscount) through Equality.areEqual. Its default-argument constructor takes an int mask and a DefaultConstructorMarker5. Each bit 1, 2, 4, 8 and 16 forces the matching parameter to null before delegating to the primary constructor. Equality and DefaultConstructorMarker5 are odd local names whose purpose is unclear. They appear to duplicate kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I want the class to use the real runtime types, so that the synthetic constructor signature matches what Kotlin callers would pass.

I'll import Intrinsics and DefaultConstructorMarker and switch the calls and the parameter type over. I'm not wrapping or aliasing the old helpers, because that would keep two parallel types alive. The mask logic and the primary-constructor delegation stay untouched, and so does the comparison order in equals. One thing still needs a look: whether Equality.areEqual has exactly the null-safe semantics of Intrinsics.areEqual, true when both sides are null and equals otherwise. If it does anything different, equality on null tags would shift.

The same swap has to happen across the other classes that use these helpers, including ErrorResult2, OrderPreview, DeliveryUiState, PromocodeTimerBadgeStyle and ConfirmedSettlementTracker's Companion and PendingSettlement. Some parameter names such as defaultConstructorMarker5 can stay. Afterwards I should check whether Equality or DefaultConstructorMarker5 still has callers, and every call site of the mask constructors must pass the new marker type. A test should pin down two things. First, equals should treat two PriceModels with matching null and non-null tags as equal, and differing ones as unequal. Second, mask 16 should null orangeDiscount while the other fields are kept.